Resolving a color resource into a color int for spans and text colors is done through a helper class in our resources module. That helper offers several differently named methods for the same job. Callers across the app should instead use one standard, well-known utility for this, so the code is consistent and the extra helper can be dropped.

This dialog highlights the task name by calling ColorSpanFactory.getColorRes on R.color.color_ff8533 inside a SpanUtils chain. Elsewhere the same class is called through getColor, colorOf, fromColorRes and create, which are several names for what looks like one operation. The Kotlin WXTipsDialog even passes the result of create as a second argument to RichTextBuilder.append, so I should confirm each call really just turns a resource id into a color int before I swap it. SpanUtils already comes from the blankj utilcode library, and that library's ColorUtils.getColor does exactly this job. So I import ColorUtils and call it directly, rather than making ColorSpanFactory uniform.

Every other caller needs the same swap: ApplySuccessActivity, WXTipsDialog, IntegralDailyBenefitsAdapter, XN2JobItemListView, ApplySuccessAddVDialog, JobThroughDialog and AddExperienceActivity. In XN2JobItemListView the swap sits in a field initializer, so the app context has to be available when that object is built. A test should pin down that the highlighted span still uses the same color int that the old call produced.